When a conversation is assigned to a staff member whose profile is not cached, the store loads the profile with its own inline code instead of going through StaffProfileHandler. Stored profiles and change notifications should come from that one handler so every load behaves the same.

Today the AssignmentChange branch in ReactiveStore first tries the cached profile, then the profile the conversation already has of that staff member. If neither exists, it calls staffRepository.loadStaffProfile with a lambda that calls conversationStore.setStaffProfile and pushConversationChange itself. StaffProfileHandler already does this job, and it still writes to an older ConversationCache. I will point the handler at ReactiveStore's conversationStore and pushConversationChange. Then loadStaffProfile will take a StaffProfileHandler, built from accountState.value and the message, instead of a bare function.

Narrowing that parameter breaks the other caller. MissedCallViewModel passes a lambda, so it moves to getStaffProfile and handles Success and Error itself, logging the error. loadStaffProfile skips the cache and never calls the handler on failure, so a failed load leaves the conversation's profile null. A test should check that assigning an uncached staff member ends with the loaded profile stored under that conversation and a change pushed, and that cached or existing profiles still need no load.